In the add-post and edit-post screens, picking a sound file that has no duration tag crashes the screen. Backing out of any picker also silently throws away media the user already attached, such as a compressed video or the post's pictures, and resets the post type. Wanted: untagged audio gets attached with no time shown, and cancelling a picker leaves existing attachments as they are.

In onActivityResult, the audio branch reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Long.parseLong. For a file with no duration tag, extractMetadata returns null, parseLong throws, and nothing catches it. My fix is to guard the null: show an empty string in add_post_record_time_tv and still make the record layout visible. audioTimer is then read back from the empty text. I am not rejecting the file, because it is still a valid upload. UpdatePostActivity has the same parse and needs the same guard.

The other bug is the else branch that runs when there is no result data. In AddPostActivity it sets mediaType to "0" and nulls uploadfile and uploadimage. In UpdatePostActivity it resets mediaType. So a cancelled sound picker wipes a video that was already attached. I am deleting that branch rather than narrowing it, since a cancel should never change state. Tests should check both things. First, an untagged mp3 is attached with an empty time and still uploads. Second, RESULT_CANCELED from the audio picker leaves the video (type "2") or the pictures in the submitted post.